The screen action invoker that dispatches on an integer variant to the various composable entry points still uses opaque type names. Its cases cast to unclear types for the modifier, the mutable state holder and the composer, and the constructor and doc comment use those names too. This makes the dispatch table hard to read and hard to check against the functions it calls. The same renaming is already under way in the neighbouring UI classes. This file should read in terms of the real Compose types, Modifier, MutableState and Composer, and behave exactly as it does today.

Today ScreenActionInvoker keeps a variant, a state, a target and a callback. Its invoke method switches on the variant and forwards those objects, cast to the types each composable expects, together with the composer and a packed changed value from Y.b_2.C. Cases 0, 1, 6 and 8 take the modifier from state, and the constructor stores the modifier in state. That constructor is typed as k0.q_2, and the doc comment says those cases "read their k0.q_2". Every case also casts the composer to Y.l, and cases 2 and 8 cast the callback to Y.Y_2. None of these names says what the value is, so a reader cannot easily tell a modifier from a state holder or a composer.

The related files give the mapping I need. In ArticleScreen, SelectableCard and ArticleContentLambda, k0.q_2 becomes androidx.compose.ui.Modifier, Y_2 becomes androidx.compose.runtime.MutableState, and Y.l becomes androidx.compose.runtime.Composer. ArticleScreen also casts a Y.p_2 to Composer and calls changed and getSkipping where it used to call i and C. So this is a type-naming pass, and this file only needs the same three substitutions. I'll add the Composer, MutableState and Modifier imports at the top. I'll change the constructor parameter to Modifier and fix the doc comment so it says those cases read their Modifier. Then I'll swap the casts in every case and in the default branch.

I could leave the opaque casts and just add comments naming the real types. I won't, because comments drift from the code and the sibling classes already use the real names. I also won't rework the switch into separate classes or rename the obscure callee owners such as j_2.h or F1_2.z. Those are outside this rename, and other files may still refer to them.

Some things must stay exactly as they are. The order of arguments in each call stays the same, and so does each Y.b_2.C constant: 385 in cases 0 and 8, 12582961 in case 2, 49 in case 10, and 1 elsewhere. The comment about keeping each call together with its case when reordering still holds. The default branch still takes every variant above 12 and still expects a PushNotificationScreenModel in target. The method still returns app.ui.unit.B_2.a. Casts like zh.c_2, zh.a_2, x3.D_2 and G0.j_2 stay as they are, since no mapping for them has been set yet.

The main risk is runtime, not compile time. A cast only works if Modifier, MutableState and Composer are the same classes the callers already pass in. The sibling files treat them as the same, so this should be a pure rename. I still need to check that the callee signatures, such as ComponentFactory.TabItemRow, ComposeHelpersKt.SelectionItem and SharedUtilKt.DiscountPriceRow, now take these parameter types. If one still expects Y.l or k0.q_2, the call will fail to compile or a cast will fail.

For tests, I want each variant from 0 to 12, plus one variant above 12, to reach the same composable with the same arguments and the same changed constant as before. In particular, variants 0, 1, 6 and 8 should get the modifier given to the constructor, and cases 2 and 8 should get their MutableState callback unchanged. A compile check across the module will also show any caller still building this invoker with the old modifier type.